In the default branch of the URL-handling switch in BaseActivityUtils, the local holding the user's token is named `userToken2`. The numeric suffix is unclear and hurts readability. It should get a plain, descriptive name, and behaviour must stay exactly the same.

In the default case, the code gets the token via `BaseActivityUtils.getUserToken(user)` and stores it in `userToken2`. It then checks whether the token is empty, whether the host is null, and whether the host matches neither the configured etoh URL's host nor `WEB_APP_HOST`. If any of these holds, it opens the URI as-is. Otherwise it appends `token=` plus the token, using `?` or `&`, and opens that URL. The "2" suggests a second token, but only one is used here, so the name misleads. I'll rename it to `userToken`.

Before that, I need to check that no other `userToken` is in scope in this method, since that would clash with the new name. This is a pure rename: the variable's declaration, its emptiness check and its use in the appended URL all change together. The logic does not change, and nothing outside this block is affected. No new test is needed. Existing behaviour to rely on: token appended only for matching hosts, and the URL opened unchanged otherwise.